In SettingsController, the field that holds the LoginPresenter is called udeskSession. Nothing about it relates to a customer-support session. That makes the login-dialog flow in the settings screen hard to follow and easy to misread when someone is tracing login state. The same kind of misleading local name sits in a few other places too, like a JSON string named as if it were XML. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now SettingsController keeps a LoginPresenter in a public field named udeskSession. In the logged-out branch, the code checks that field for an existing presenter whose loginStarted is set, and if it finds one it logs an error and returns. Otherwise it builds a new LoginPresenter, calls showLoginDialog, and passes a SelectListener. Both callbacks on that listener call release2() and attachView(null) on the presenter, then set the field to null. None of this has anything to do with the name udeskSession, so a reader is misled at every use.

I'm going to rename the field to loginPresenter, which matches its type and the name LoginActivity already uses for its own presenter. It's a pure rename. The null checks, the loginStarted guard, the release order and the reset to null all stay as they are. I'm not going to restructure the cleanup, for example by pulling the duplicated release block into a helper, because I want this to be a rename and nothing more.

The field is public, so I still need to search the project for other references to udeskSession and update them in the same change. The compiler will flag any I miss. While I'm at it, I'll fix a few other misleading local names in other classes, like strXmlResult to resultJson and hasPosition to positionCount. Those are local only. No test should change: the login-dialog flow, including the early return when a login is already in progress, should behave the same as before.